SemanticsLayoutState refers to ConstraintLayout and Compose types only through opaque short names like o0, S and r0.a. That makes it hard to read and hard to keep in line with the library's real API. The class should use the library's readable public names and behave exactly as before.

Right now SemanticsLayoutState holds an o0 and acts as a function from S to Unit. When invoked, it calls r0.a with the semantics receiver and that held instance. The KDoc and the sibling classes make clear what these are. The held object is the ConstraintLayout Measurer that DebitAccountTileLayout remembers. The receiver is a SemanticsPropertyReceiver, and r0.a assigns the designInfoProvider semantics property. I'm changing the constructor type to Measurer and the function type to (SemanticsPropertyReceiver) -> Unit. The body becomes a plain assignment, semantics.designInfoProvider = layoutState, instead of the opaque static call.

This renaming has to be consistent across the project. The other semantics lambdas and GoldClubCardContent get the same treatment, and any call site building SemanticsLayoutState probably needs a look so it passes a Measurer. I'm leaving the KDoc's mention of o0 alone for now. A test should check that invoking the lambda leaves designInfoProvider set to the very Measurer instance it was given.